The hand-written binding base classes extend a local `databinding.ViewDataBinding` or the unclearly named `u4.h0_2` instead of the real AndroidX class. They should all extend `androidx.databinding.ViewDataBinding` directly, so they compile against the library and behave like generated bindings.

Right now `AbstractActionCardBinding` imports `databinding.ViewDataBinding` and calls `super(rootView, 1, bindingComponent)`. That puts the root view first, the local-observer count second and the binding component last. Sibling bases do the same thing, and some of them extend `u4.h0_2`, a class whose name is unclear. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So switching the import alone is not enough. Every super call has to be reordered, and each class must keep its own count: 0, 1, 2 or 4.

I'm changing the base class in each file and keeping each subclass's constructor signature. That keeps the generated-style subclasses and their callers untouched. `ViewBaseBinding` and `ViewModelBinding` keep their odd parameter order and only reorder the arguments when passing them up. The old shims probably still need a look to see whether anything else depends on them. A build check should confirm that every binding subclass compiles. A test should check that inflating a binding still attaches it to its root view, and that the observer count per class is unchanged.